The divider drawn between list items in SDListLinearLayout takes its color from a bare integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The divider should refer to its color by a named resource, so the code is maintainable and keeps working across builds.

When dividers are enabled, SDListLinearLayout adds each adapter view and then inserts a 1-pixel separator View after every item except the last. It colors that separator with ContextCompat.getColor using the literal 2131099754. Nobody reading the code can tell which color that is. Because aapt assigns these IDs per build, the number can point at a different resource, or at none, after resources change. I'll import the app's R class and use R.color.tutorial_pager_indicator_empty_background_color in its place. That gives the same lookup with a stable symbolic reference.

The other custom views with the same problem, AddNewTestimoneButton, WorkflowItemView and the contacts view, get the same treatment. The rest of the divider logic stays unchanged: margins, the 1-pixel height and the skip-last-item condition. A test should check that the layout inflates with dividers enabled, that it has count − 1 separators, and that each separator's background matches the named color.